The app's database singleton is being moved from DatabaseManager in com.example.unitv.db to DatabaseProvider in another package. SportsCurationService still imports and calls the old class, so it will no longer compile once that class is gone. It needs to use the new provider, just like the other callers.

The SportsCurationService constructor takes a context, keeps its application context, and then gets its AppDatabase through DatabaseManager.getInstance(this.context).getDatabase(). After that it loads the last sync timestamp from preferences. The singleton is being replaced by DatabaseProvider, which has the same getInstance(context).getDatabase() shape. Every other caller is being switched the same way: ChannelManager, JogosFragment, the category repositories and HomeFragment. So the fix here is a small edit. I swap the import and the single call site, and the rest of the constructor stays as it is. The field type stays AppDatabase, still imported from com.example.unitv.db.

The import path for DatabaseProvider is "unnamed", which is unclear. It matches what the other callers use, so I follow it. I still need to check that the class lives at that path and keeps the same method signatures. I could wrap access behind a local helper, but that would make this service differ from the other call sites for no benefit. I should search the rest of the project for any remaining DatabaseManager references. The best test is that the build compiles and that the service still reads and writes the same database instance the repositories use.